The device presenter no longer builds. Its network calls use method names that the shared API model interface does not declare, and its utility imports point at an internal copy of the utility classes that the rest of the app is moving away from. It also calls a language-list setter on the DAO manager and a stored-version getter on the key-value helper under names that need checking against those classes. The presenter should compile against the current model, DAO and helper classes and use the same utility library as the other presenters. Device setup, binding, measurements and translation download depend on it.

Right now DevicePresenter calls mModel.getSetting, uploadHeightData, uploadWeightList, activeUser, bindDevice, deleteBind and getConfigs on its ApiModel. The interface currently declares only downloadFile and thirteen placeholder methods, postOne through postThirteen, so none of those calls resolve. That interface is being given real names, and this presenter has to call them: getSettings, uploadHeight, uploadWeight, activateUser, unbindDevice and getDeviceConfigs. The request bodies stay the same, JSON built with gson or an empty string for the configs call, and the same loading and result-check transformers stay in place. Each call only needs its method name changed.

The binding call takes more thought. The interface now has both postDeviceRequest and bindDeviceV2. It would be easy to pick bindDeviceV2 because of its name. But the binddevice path here posts the existing map-built JSON and expects a DeviceOperatingResponse. So I will route it to postDeviceRequest, which is probably the endpoint the old bind call went to. I still need to check the model implementation to confirm which Retrofit endpoint each of the two maps to before I settle on it. Choosing the wrong one would compile cleanly and fail only at runtime.

The utility imports for FileUtils, GsonUtils, StringUtils and ZipUtils move from the com.galvilio.onfit.bj.util package to com.blankj.utilcode.util, to match what the user presenter and the home activity are doing. I need to check that every call in this file has the same signature in the library version. GsonUtils.toJson and the zip and file helpers used in the translation download are the ones most likely to differ.

In the language handling, GreenDaoManager's setter is setLanguagesList, and it takes an ArrayList. I will cast languageInfoList to ArrayList at the call site. That cast only holds if the list really is an ArrayList at runtime, so I need to look at how languageInfoList is built a few lines earlier. If it comes from a Gson parse or Arrays.asList, it could be a different List type. In that case, copying it into a new ArrayList would be the safer choice. The stored translation version is read through MKHelper.getTranslation instead of getLangVersion. I need to confirm that it reads the same stored integer as before, because the skip logic depends on it.

That skip logic is the main behaviour to protect. The pack is downloaded unless the server version equals the stored one and local translations exist. So stored 5 against server 5 with a non-empty table skips, and stored 5 against server 6 downloads. If getTranslation reads a different key or returns a different default, every launch could re-download or never update. The raw Observable return types mean the typed ErrorHandleSubscriber subscriptions compile with unchecked warnings and will not catch a response-type mismatch, so type errors there would not be flagged by the compiler.

For tests, I want a presenter test with a mocked ApiModel. For each public request method, it should check that the matching model method is called exactly once with a body carrying the expected JSON. It should check that the bind path uses postDeviceRequest and the delete-bind path uses unbindDevice. A second test should fix the translation decision: equal versions with a non-empty table skip the download, a newer server version triggers it, and equal versions with an empty table also download. Beyond that, the module just needs to compile with the other files that change with it.